In the AP-mode device-adding screen, some local variable names read badly. One IntentFilter is called `intent`, which looks like an Intent. An Intent is called `intent11`, which says nothing about what it is. This makes the code harder to read and maintain. The wanted outcome is clear, conventional names with exactly the same behaviour.

Right now the setup code builds an IntentFilter for `WifiManager.NETWORK_STATE_CHANGED_ACTION` and names it `intent`. It then registers `mReceiver` with that filter through `mContext.registerReceiver`. Anyone skimming the code would take it for an Intent. In `goAddDeviceByApActivity`, the Intent that launches `AddDeviceByApActivity` is named `intent11`. It carries the "type", "wifiInfo" and "startStep" extras, and the trailing number suggests an earlier collision that no longer applies. I'm renaming the filter to `intentFilter` and the launch Intent to `intent`. The two are in separate scopes, so reusing `intent` in the method is fine. I'm not touching the extras' keys, their values or the receiver registration, so the target activity should read exactly the same data.

Related cleanup goes along with this in sibling classes. There I tidy the Intent, JSONObject and AlertView local names in `AddDeviceByApActivity`, fix `chile` to `child` in the adapter's listener parameter, and fix `exitInfos` to `existInfos` in `EditGroupActivity`. None of these renames changes a method signature, so no callers need updating. A test only needs to confirm that the build compiles and the flow still starts with the same extras.